Simple Leak Suspects fails to name the suspect collection (for example "there is a collection java.util.ArrayList @ …") unless the JSON leak suspects query has already run in the session. Its output should not depend on which query runs first.

Right now the static knownCollections map in LeakSuspectsJSON is filled only by the instance constructor, which puts in java.util.AbstractCollection and java.util.AbstractMap. The static methods that SuspectCollection relies on are also used by Simple Leak Suspects, and that query probably never builds a LeakSuspectsJSON instance. So on a fresh run the map is empty, no collection is recognised, and the text report leaves out the collection line. Whether it appears depends on whether leak_suspects_json happened to run earlier.

I'll drop the constructor and fill the map in a static initializer placed after the field declaration, so the entries exist as soon as the class loads. That also stops every new instance from putting the same two keys again. The field stays a plain HashMap. The existing test hides this because it runs the JSON query before the text query. I'll reorder it so simple_leak_suspects runs first and still has to report the ArrayList.